Exporting or cropping the canvas can crash or quietly do nothing. If the source image file cannot be decoded, the code crashes. If saving fails partway, the export carries on as if it worked, and the caller never hears that the crop failed. Separately, when an overlay layer has no matrix yet, it is shown untransformed instead of lining up with the template after scaling. Failures should be reported cleanly, and the overlay should follow the template.

In the save path, `BitmapFactory.decodeFile` can return null when the file is missing or corrupt, and the next log line calls `apb.getWidth()` right away, which throws. I'll check for null first. In that case I'll notify `listener.onCropFailed()` if a listener exists, reset `exportBusy` to 0 so later exports aren't blocked, and return null. The existing catch block already clears `exportBusy`, but then it falls through to the code after the try. That means the caller gets a result even though saving failed. Inside the catch I'll recycle `finalBitmap` and `nowBp`, report the failure, and return null. That way recycling isn't skipped and the success path isn't reached. I should confirm that both bitmaps are always non-null by the time the try runs, and that callers can handle a null return.

In the scaling code, a fresh overlay matrix is created as identity while the template has just been scaled. The else branch copies the template matrix. Building the new one with `new Matrix(templateLayer.matrix)` makes both branches agree. Tests should cover an undecodable file path, a forced exception during save (callback fires once, busy flag is cleared), and an overlay with no matrix whose transform equals the template's after scaling.